The times-and-sales window can open with no panel at all when the constructor's branches leave none behind. Also, after the window rebuilds its contents for a new instrument (for example after a drop), the new layout does not appear straight away. The window should always show a panel, and new contents should show at once.

In the constructor, one branch calls createTimesAndSalesPanel(anag) and the other does something else. Nothing afterwards checks whether tsPanel was actually created, so the window can be built around a null panel. The simplest fix is a fallback right after that if/else: when tsPanel is still null, call the no-argument createTimesAndSalesPanel(). I would rather guard on the result than change each branch, because it covers any path that leaves the panel unset. I still need to confirm that the no-argument overload builds a usable empty panel that the later field and button setup can rely on.

The two rebuild paths swap components in the content pane, for example by adding utilPanel to "North", then call initDropTarget(this). After that they read ric from field 1 of anag. Adding or removing components in a Swing container that is already showing does not lay it out again on its own, so the old layout stays until something else forces it. I will call revalidate() right after initDropTarget in both places, so the new components are queued for layout before the title and ric update. A test should check two things: building the window on the branch that previously skipped panel creation ends with a non-null panel, and after a rebuild the new components have real, non-zero bounds without any resize.